The tag-chip binder, like several of our other binders, still reads and writes shared base-class state and model fields through Java-style getter and setter calls: the tag list, the UI and navigation handlers, the edit field, the error-showing flag, and a tag's name. In Kotlin code this reads awkwardly, triggers IDE suggestions everywhere, and looks different from the binders already cleaned up. I want these binders to use ordinary Kotlin property access throughout, with no change to behaviour: chip removal, tag creation and positioning, duplicate checks, focus reporting, and error show/hide must all work exactly as before.

Right now `TopicTagsBinder` calls `getTags()`, `getUiHandler()`, `getNavHandler()`, `getTagEditField()`, `isErrorShowing()` and `setErrorShowing(...)` on its base, and `setName`/`getName` on `CommunityTopicTag`. Each of these maps onto a Kotlin property: `tags`, `uiHandler`, `navHandler`, `tagEditField`, the boolean `isErrorShowing`, and `name`. Because the boolean keeps its `is` prefix, the property is read as `isErrorShowing` and assigned with `isErrorShowing = ...`, not through a separate setter name. The getter calls compile, but they are noise, and the other binders being touched at the same time (attachment preview, image preview, ticket properties) move to the property form, so this one should too.

I am keeping this purely syntactic. The code invites some tidying. `createTag` reads `tags?.size` into `tagSize`, forces it with `!!`, then reads `tags?.size!!` again for the position, and reads it once more for the unique id. I could cache the list in a local, but that is a behavioural refactor mixed into a naming cleanup. So I keep the same reads and the same `!!` in the same places. The position stays `size - 1` when the list is non-empty, and 0 otherwise.

Ordering matters in a few places, and it must not drift. In "clearCcChip" the tag is removed from `tags` before `uiHandler?.removeData`, so the count tracks the visible chips. In `createTag`, `currentText` is cleared before `tagEditField?.setData("")`, so the resulting text change is skipped, and the tag is appended before the chip is inserted. `hideError` still checks the flag first, clears it, and only then sends `onError?.invoke("", true)`. The error branch still sets the flag to true and returns false. Focus reporting still fires only for "editableCell" with `hasFocus` true. `isDuplicate` still compares names exactly, so case differences are not duplicates.

Beyond this file, the same conversion runs through the other binders. In a couple of spots the property types are probably non-null now, so call sites such as the attachment id passed to `ZPlatformContentPatternData` and the attachment name passed to `getAttachmentResource` need `!!` to compile. I still need to check the rest of the binders that extend these bases for leftover getter calls.

Tests should pin the unchanged behaviour. Clearing a chip shrinks the tag list and removes exactly that chip. Creating a tag with existing tags inserts it at the last index, with the size as its id, and empties the edit field. A duplicate differing only in case is accepted. Focus gain on the editable cell sets the "tagsViewHasFocus" result, while focus loss does not. `onError` with an empty message is sent only after an error was actually shown.